The task listener callbacks are named inconsistently across fragments. The same start and finish hooks appear as onTaskComplete, onTaskResult or onTaskError, which misdescribes when each one fires. Every listener should use one clear pair of names that match what each hook actually does.

In this fragment, the three-argument onTaskComplete(tag, result, canceled) is the finish hook. It clears currentTask and acts only when the task was not cancelled. The one-argument onTaskError(tag) is really the start hook: it builds a Bundle for certain tags (18, 53, …) to put up a dialog. Other listeners use onTaskComplete(int) for the start and onTaskResult for the finish, so "complete" means opposite things in different classes. I am settling on onTaskStarted(int) and onTaskFinished(int, Runnable, Boolean) on SyncTask.TaskListener, because those names describe timing rather than outcome.

Here I rename both overrides and their javadoc @see links, and leave the bodies untouched. The interface and every implementer have to change together, or the @Override annotations stop compiling. That includes DocLibFragment, DocumentFragment, PeoplePickerActivity and TreeFragment, plus the comments that name the old hooks. A test should check that the progress dialog appears on start and is dismissed on finish, and that a cancelled task still clears currentTask without acting on its result.